The view model imports its event tracker, base view model, observable value and item click listener through short, unclear type names such as a_2, e and g. The imports should point at descriptively named types, with no change in behaviour, so readers can tell what each dependency is.

Today this view model pulls in com.microsoft.clarity.dp.a_2, iv.e, iv.g and xv.a_2 and gives them readable local names with aliases: EventTracker, BaseViewModel, ObservableFlowValue and ItemClickListener. The readable names exist only inside this file, so anyone tracing a dependency lands on an unclear symbol. The same four imports repeat across many view models. I will point them all at the descriptive names: EventTracker, BaseCoroutineViewModel, SingleLiveEvent and ItemClickListener.

Where the real name now matches the local alias, as with EventTracker and ItemClickListener, I drop the alias. For BaseCoroutineViewModel and SingleLiveEvent I keep the BaseViewModel and ObservableFlowValue aliases, so the class body does not have to change. I am not renaming usages across the file. Files that alias the listener as OnItemClickListener, or SingleLiveEvent as ObservableValue, keep those aliases for the same reason. The unchanged imports, such as po.b as DataRepository, still need a look later. A clean build of every affected module is the real check, and the existing view model tests should pass unchanged.